After auto-captioning, the timeline ends up with each recognized caption twice. The editor and the captions sheet both add the same transcription's captions. Each caption should appear once, whichever side lands first, so that editing a caption changes the only copy.

Right now onCaptionsRecognized turns every caption in the Success status into a text effect and calls effectsManager.addCaptions on the main thread. The captions sheet's import does the same with timelineEditor.addCaptions. The combined statusFlow is cold, so each collector probably runs its own transcription and gets captions under its own ids. The session then holds two copies in either order, and the test can only check that some caption has the edited text. My fix is to share statusFlow (shareIn with WhileSubscribed and a replay of one) so both collectors get the same captions with the same uuids. Then each adding path skips captions the session already holds.

That check has to read pendingEffects, not the published list, because the published list follows later and the second add can land before publishing. addNewCaptions filters by uuid and calls addCaptions only if anything is left. The editor path and the sheet path both switch to it. The test should now assert that exactly one TextEffect remains and that it holds "spoken words".